In account settings, turning on an account's own refresh switch excludes the account from the global refresh instead. The two switches share one stored value, and reopening the screen shows neither correctly. Each switch should keep and show its own value.

Right now `Account2.setRefreshable` writes `SettingKey.AccountExcludedFromGlobalRefresh` as `!refreshable`. The presenter calls it with `!enabled`, so checking the refresh switch stores "excluded" as true. The account's own `autoRefresh` flag is never touched. On top of that, `AccountSettingsView` binds only the name, the hidden switch and the currency, so the refresh switches don't reflect the stored state when the screen reopens.

I'm making `setRefreshable` set `autoRefresh` directly and leaving the exclusion setting alone, so it stays its own setting. The presenter then passes `enabled` unchanged. I'm also dropping the now-unused setting imports. The view needs to bind the refresh switch to `autoRefresh` and the exclusion switch to the account's exclusion value. A test should click the refresh switch, wait until `autoRefresh` is true in the repository, reopen the screen, and check that the refresh switch is on while the exclusion switch stays off.